RecipientGroup.getRecipients currently returns null entries when a member id has no matching recipient in the agent's contact list, for example after a contact is deleted. Callers then hit null entries. The group's recipient list should contain only real recipients.

Today getRecipients skips null or empty ids. For every other id it adds whatever getById returns from the agent's contact handler. When a group still references a recipient that no longer exists, getById probably returns null, and that null goes straight into the RecipientList. The Javadoc even admits this pass-through. Any caller that iterates the result and dereferences members is exposed to it. I'd rather fix it at the source than make every caller null-check.

The fix is to keep the looked-up recipient in a local, add it only when it is non-null, and update the Javadoc to say unmatched ids are skipped too. I am not removing stale ids from the group's stored id list here. That would be a mutation inside a getter running under a lock, so I leave it alone. A test should build a group with a valid id, an empty id, and an unknown id, and assert that only the valid recipient comes back with no null entries.